When the document SDK returns a scan, the identity verification only re-encodes the front and back bitmaps as JPEGs and uploads them. The fields the SDK has already read are thrown away. The scanned result, with both sides and the read data, should feed the verification's OCR field loading.

Right now, for kind 22, PairTask casts the value to DocumentScanResult. It compresses scan.front and scan.back to JPEG at quality 90 using a private helper and calls activity.vm.uploadOcrImages with the two byte arrays. scan.data is never used, so whatever the SDK read from the document is lost. The flow also leans on a separate upload path instead of the OCR loading that already exists. I want to hand the bitmaps and the data to loadOcrFields together with vm.selectedDocumentType. That call is suspending, so I launch it in the view model's viewModelScope through a small SuspendBlock subclass, OcrFieldsCoroutine, which holds a DocumentImages value built from front, back and data. PairTask runs on the UI thread, so launching from there is fine. The JPEG helper and its imports are no longer needed.

In requestOcr, registerStatus stops being private, and the match branch calls it on the main dispatcher. That replaces the direct setStageStatus call and the "editOcrData" help view. Whether registerStatus still ends in that help view on success needs a look. A test should check that a kind-22 post reaches loadOcrFields with both sides and the data, and that the selected document type goes along with them.